Building the onboarding weight-selection analytics event breaks when the measurement system or the real-data flag is null. Both are passed straight to the protobuf builder. Both fields should be treated like the step id and weight, included only when present, so a partial selection still produces a valid event.

In c(), the EventPayloadOnboardingWeightSelectionDone builder receives onboardingStepId and weight only when they are non-null. measurementSystem and realData are handed directly to setMeasurementSystem and setRealData. The comment even says these two are passed through "possibly null". Protobuf-generated Java setters usually reject null with a NullPointerException, so any event where either value is missing probably fails to build at all. The fix is to apply the same ?.let guard to both fields so an absent value just leaves the field unset. That matches how the other two optional fields are already handled.

I could substitute defaults such as an empty string or false. But that would make "unknown" look the same as a real value, so I'd rather leave the fields unset. I also need to update the comment so it describes the new behavior. Tests should construct the event with measurementSystem and realData null and check that no exception is thrown and that both fields are absent (via hasXxx, if the proto generates it). They should also check that non-null values still pass through unchanged.